GameScreen's input and drawing code is hard to read and easy to break because it is full of bare numbers. Key states appear as 1 and 2. Keys and game actions appear as 1, 2, 5, 42, 48 through 54, some with character comments and some with none. Text anchors are written as 20. Anyone reading the pause handling, the cursor movement switch or the score popups has to decode these numbers by hand. I want these places to say what they mean, in the same style the splash screen and the base canvas are moving to. Gameplay, controls and layout must stay exactly as they are.

Today GameScreen treats keys entirely by number. The drop-delay loop ends the wait when super.keyState is 1 or 2. The pause block resumes when super.gameAction is 48 and keyState is 1. The cursor handler skips input unless keyState is 1 or 2. Its switch then dispatches on gameAction values 1 and 50 for a match-left move, 2 and 52 for sliding left, 5 and 54 for sliding right, 42 for the next-piece hint, 48 for pause, and 49, 51 and 53 for the diagonal and hint actions. The two score popups call drawString with an anchor of 20. None of it is wrong, but a reader has to know that 48 is the '0' key code, that 1 means pressed, and that 20 is top-left.

These literals are the values of MIDP constants, and GameScreen can reach them by inheritance through BaseCanvas, which extends Canvas. UP, LEFT and RIGHT are 1, 2 and 5. KEY_NUM0 through KEY_NUM6 are 48 through 54, and KEY_STAR is 42. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT gives exactly the 20 being passed. Because the values are identical, swapping names in is purely a readability change. It also matches the base canvas, which already compares against BaseCanvas.KEY_NUM5 and maps getGameAction results onto UP, LEFT, RIGHT, DOWN and FIRE. The splash screen is getting the same treatment for its "16 | 4" anchors.

The key states 1 and 2 have no Canvas counterpart. I want to use STATE_PRESSED and STATE_REPEATED for them. I still need to check that BaseCanvas declares these as static final ints with the values 1 and 2, and that its key handlers assign keyState through them. If that is not the case, they have to be defined there before this file compiles. They must be compile-time constants, and so must everything else used here, because several of these names become case labels. The Canvas fields qualify.

I am deliberately not touching cursor.state (0, 15, 16) or the action codes (1 through 13) that the switch assigns. Those belong to the cursor's own state machine, and giving them names is a separate piece of work that reaches into the cursor class. Mixing it in would make this change harder to check. The same goes for colour values such as setColor(0) and the popup coordinates. Only the key-code, key-state and anchor literals change now.

There are edge cases to verify. The switch must not end up with duplicate labels: UP and KEY_NUM2, and LEFT and KEY_NUM4, stay distinct because the values differ. The pause case also clears super.gameAction to 0. That 0 is not a key or game action, so it stays a literal. In the base canvas, KEY_NUM5 deliberately keeps its raw key code instead of being remapped, so the KEY_NUM5 hint case must keep matching 53. GameScreen must still import Graphics; it already takes a Graphics parameter, so it probably does, but that needs a quick look.

A test should check that nothing moves. Each key (the directions, 0 through 6 and *) should trigger the same cursor action as before, both when first pressed and when repeated. Pause entered with 0 should only resume on a fresh press of 0. The drop delay should still be skipped by any pressed or repeated key. The score and title popups should render at the same pixel positions.